The list-view/presenter wiring in LeftVideoListFragment still uses the old method names: `setAdapter` to attach the presenter, and `onScroll(0, 0)` to jump back to the top before a refresh. The list view API has been renamed. The fragment needs to match it so it compiles and keeps working.

Right now, in onCreateView, LeftVideoListFragment builds a FeedListView2, creates a FeedPresenter, and hands it over through `listPresenter.setAdapter(presenter)`. When the fragment is ready, onReady turns on refreshing, resets the scroll with `listPresenter.onScroll(0, 0)`, and calls `presenter.refresh()`. The list view contract is moving to clearer names. The method is really attaching a presenter, not an adapter, so it becomes `setPresenter`. The scroll reset is a command, not a scroll callback, so it becomes `scrollToPositionWithOffset(0, 0)`. The call order in both methods stays the same.

Other fragments move along with this one: FeedVlogFragment, VideoListFragment, FeedbackListFragment, DiscoveryFragment and RecommendAttentionFragment switch to `setPresenter`. ProfileVideoListFragment uses `setListener` for FeedListView3, so I shouldn't assume every view gets the same name. I still need to check that FeedListView2 actually exposes `scrollToPositionWithOffset` with the same (position, offset) meaning. A test should check that onReady scrolls to position 0 with offset 0 before refresh runs.